Composables across the app read the Android context, and in one place the configuration, through a project-local holder, `AndroidLocals`, instead of through Compose's own composition locals. That means a parallel source of truth that can drift from what Compose actually provides. Every such lookup should come straight from Compose's standard locals, with the app behaving exactly as before.

Today `ComposeUtils2` consumes `AndroidLocals.localContext` in two places. The first is inside the branch guarded by `Build.VERSION.SDK_INT >= 28`, where the context is read between `startReplaceGroup(-1009482584)` and `endReplaceGroup`. The second is at the top of the body, where the context feeds `impl.changed(context)` and the remembered-value check. Other composables do the same, and `MainMapScreen` also reads `AndroidLocals.localConfiguration`. Compose already exposes these values through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`, so the custom holder is redundant.

I am swapping each `consume` call to the Compose getter and adding the import, leaving the replace-group keys, flag checks and remembered-value order exactly as they are. Only the source of the value changes. The composition structure stays the same, so the slot table is unaffected. I will drop the `AndroidLocals` import where it is referenced, and I still need to check whether any remaining users keep that class alive. A test should confirm that the context seen on API 28 and above is still the hosting Activity's context, that older API levels still get null, and that the landscape check still follows the real configuration.